The track-info fallback (used when no info comes back) resets its state through three numbered helper calls with unclear names, so nobody can tell what it clears. It should plainly reset the same state as the info callback, for easier reading and checking.

Right now the fallback's run() removes dialog 3 and calls three access$ helpers with opaque numbers. After the first two helpers, it fills title and description from the item, empties the other fields, calls the third helper, sets showingTrackInfo and shows dialog 2. I'm matching this against showTrackInfo, whose comment says the task and pending item are cleared first, and against the sibling info runnable. From those, the helpers are probably clearing trackInfoTask and pendingTrackInfoItem and resetting trackInfoScrollY to 0. I'll write those three assignments directly on owner. I still need to check that those fields are reachable from this class and not private.

I could route this through owner.showTrackInfo(audioItem, null), since the comment says the result should be the same. But showTrackInfo posts its work to the handler, which adds another hop for code that is already running. So I'm keeping it inline.

Order matters. Both task and pending item must be null before dialog 2 appears, so a state save doesn't record a fetch in progress. A test should check, after run(), that trackInfoTask and pendingTrackInfoItem are null and trackInfoScrollY is 0. It should also check that title and description come from the item, the other fields are empty, and showingTrackInfo is true.